When an exception with no message reaches one of the catch blocks in the authentication screen, or in the other activities, the Log.e call is handed a null message. On Android that logging call can throw a NullPointerException itself. The error handler then crashes the app and hides the original failure. Logging in catch blocks should never throw, even when the exception has no message.

In ActivityAutenticacao, the catch blocks in the login loading, in onCreate, and in both layers of the setButtonLoginClick listener (including the one on the worker thread) pass e.getMessage() straight to Log.e. Many exceptions, NullPointerException among them, carry a null message. Log.e with a null msg probably throws a NullPointerException inside the platform logger. So a failure in the login flow can turn into a crash from the error handler itself. On the worker thread it would also skip msgErroDetalhes and the funcoes.dialogEnd() call that follows the catch block. Wrapping the argument in String.valueOf makes a null message log as the literal text "null" and keeps each line as it is. Adding a null check or a helper at every site would mean more churn. Passing the Throwable to Log.e would change what goes into the log. The same pattern runs through LoginActivity, PedidosPendentesActivity, ModulosDisponiveisActivity, LogErroActivity, LancaComandaItemActivity, MenuComandaProdutosActivity and probably others, so I apply the same wrapping everywhere. I leave e.getMessage() as it is in msgErroDetalhes and in the rethrown concatenation, since string concatenation already handles null. A test should throw a message-less exception through these paths and check that nothing crashes and "null" is logged.